In homework review, the single-question row for a passage (essay) blank question needs to show the correct answer after the "正确答案：" label, but there is no test that covers it. I want the existing passage-blank row test to also check that row, so the answer text is pinned down.

H03EnglishPassageBlankRowTest already covers the English passage blank view and the select-sentence variant. For those it checks blank colours and that tv_right_answer holds "has" as editable value 1. It does not cover HWEssayBlankQuestionView. That is the plain passage-fill single-question row, and it renders the correct answer into its own TextView, essay_right_answer. So a regression there, such as an empty label or a hidden view, would go unnoticed. Rather than add a new test class, I'm extending the existing test method. It already builds `info` and `mParent`, so I can reuse the first sub-question.

I'll create the view with `show(...)` so it is attached and visibility checks mean something. I'll call setData with the "h3r" tag. Then I assert that the text is exactly " has". The leading space is probably deliberate, separating the answer from the label, and it should be pinned. I'll also assert isShown(). Only the new import is needed.